In the logout view model, the JSON payload sent to unregister the device from notifications sits in a local called `object`. The name says nothing about what it holds. It should be renamed for readability, matching the cleanup of generic local names elsewhere in the app, with behavior unchanged.

On a background thread, the logout code builds a JSONObject holding the FCM token under "registrationId" and "unregister" set to true. It passes that to getNotificationRegistration, then deletes the local users and tests and edits shared preferences. The variable is just `object`. That reads poorly, since it shadows nothing useful and tells a reader nothing about the payload. The same pass renames other vague locals such as `obj`, `alert11`, `builder1` and `i1`–`i4` to names that describe their role, so I'm calling this one `unregisterData`, in the style of `questionData` in the support screen.

This is a rename of a local that is only used inside this try block, so nothing outside the method is affected. The keys, the values and the order of calls all stay the same. The existing comment about the server unregister running first still holds. No new test is needed; what matters is that logout still sends the same payload and the build still compiles.